The GoodsAdapter loads each goods image through an unclear `k.b.a.i` entry point rather than the Glide library's own `Glide` class. Sibling adapters are moving to `Glide` as well. The adapter should load images through Glide's normal API, so the code stays readable and builds against the real library.

Right now GoodsAdapter imports `k.b.a.i` and calls `i.with(mContext)` to load the goods image into `holder.ivImg`. The chain is load, then a `no_img` placeholder, then into. The URL is the fixed image host plus `getImage()`. The name `i` says nothing about what it is, and its builder methods only make sense if that class behaves like Glide. I want the adapter to depend on `com.bumptech.glide.Glide` directly. I considered keeping a local wrapper, but the other adapters are switching to `Glide.with` too, so one consistent direct dependency is the cleaner choice.

This adapter only uses `load`, `placeholder` and `into`, which probably exist in Glide's builder with the same meaning. So I only need to swap the import and the `with` receiver here. The URL building and placeholder stay as they are. Some siblings called `centerCrop_2()` or a class named `d`, which need renaming, but nothing like that appears here. After the change I should confirm the project builds with Glide on the classpath and that no `k.b.a.i` references remain elsewhere. A quick check should show the placeholder appears, then the image from the built URL.